The protocol scheme classes, including the reader for MoveOneTurnRequest, check wire field types against bare numbers such as 0 and 12. A reader has to know what each number means. The checks should state the field type they mean by name across the protocol package, with no change in behaviour.

In the MoveOneTurnRequest reader, the loop reads each field from the protocol. It stops when `field.type == 0`, and it builds a new Turn for id 1 only when the type is 12. The comments explain the numbers, but the comparisons don't say what they mean. The sibling schemes repeat the same literals, and one of them casts the literal as `(byte) 12`. Thrift already defines names for these codes in its TType class. STOP is the end marker and STRUCT is a nested struct. Comparing against those constants reads better than the literal or a local constant, and it makes every scheme use one vocabulary.

Each file needs the TType import. The values are the same, so the existing comments can stay, and a repeated id 1 still keeps the last Turn read. A round-trip test should check that behaviour holds. It should cover stopping at the end marker, reading the struct under id 1, and skipping id 1 when it has another type.